The TextView bound to txt_ac_model_type is called txtAcMmodelYype in the temperature, timer, mode, fan and more remote fragments. The name is a misspelling that makes the code harder to read and search. It should read as the AC model type label, with no change in behaviour.

Each of these fragments binds R.id.txt_ac_model_type with @BindView into a field named txtAcMmodelYype. Each one fills it from getDeviceTypeDesc(thing.getFeature_data()) when it refreshes. The garbled name is a typo of "model type". Anyone searching for the model-type label by a sensible name won't find it. I'll rename the field to txtAcModelType, which matches the view id. I'm not touching the id or the layout, because the id is already spelled correctly.

The rename has to cover every fragment that declares the field, and each matching *_ViewBinding class. Those classes assign the field by name, both in the findRequiredViewAsType call and in unbind(). Their "field '...'" error text should be updated too, so a missing-view failure names the real field. Other references may exist that I still need to find by grep, such as a shared base class or tests. No test is needed beyond a clean build. At runtime the label should show the same device-type description as before.